In PaymentDataMapper, the two methods that build an add-billing-info request name their first parameter `cardId`, and their Javadoc does the same. The value is a cart ID, and it is assigned straight to the request's `cartId` field. In payment code, card and cart are easy to confuse, so the misleading name invites callers to pass the wrong identifier. The name should say cart everywhere, with no change in behaviour.

Both mapPaymentDataFull and mapPaymentDataStored take a first String parameter called `cardId`. Each assigns it directly to `addBillingInfoRequest.cartId`, and the Javadoc describes it as "Cart ID". So the value is a cart identifier in every sense except its name. In a class that also handles card data, such as the cvv, the stored payment method and the certificate, a parameter named `cardId` suggests a card identifier. That is a real risk of someone passing the wrong value later, or misreading the mapping during review.

The fix is to rename the parameter to `cartId` in both method signatures, in the two assignments, and in the two `@param` tags so the docs match. I'm not touching the request field. It is already called `cartId`, and renaming it could affect how the request is serialized. After the rename, `addBillingInfoRequest.cartId = cartId` reads oddly but is unambiguous, because the field is qualified by its object. I'll keep the parameter's type and position as they are so existing call sites are unaffected. Java doesn't bind arguments by parameter name, so no caller has to change.

There is no behavioural change, so no new test logic is needed. Existing tests for either mapper should still pass. If any test asserts that the request's `cartId` equals the first argument, that is the property worth keeping. I'll also search the rest of the class for any other `cardId` that actually holds a cart ID.